The comment fragment's cursor accessor is named `getLastCircleNum`, but it returns the last row's `createTime`. A comment has to warn readers about this. The load-more listener passes that value as the last argument to the good, mid and bad evaluation queries, so anyone reading the pagination code is misled about which cursor is sent. The accessor's name should say what it returns, and every caller should stay consistent with it.

Today `CircleCommentFragment.getLastCircleNum` looks up the adapter's last `CircleEvaluation` and returns its `createTime`. It returns "0" when there is no row, or when the last row is null. The doc comment admits the name is wrong. In `CircleCommentLoadMoreListener`, every branch of the switch on `fragment.type` (0 good, 1 mid, 2 bad) passes `fragment.getLastId()`, 1, and `getLastCircleNum()` to `findEvalGood`, `findEvalMid` or `findEvalBad`. At those call sites it reads as if a circle number is the cursor, which is the confusion. Keeping the old name and relying on the comment only leaves the trap in place, so I am renaming the method to `getLastCreateTime` and dropping the apology from the doc.

No behaviour changes. The body, the "0" fallback and the first-page call with 0, 0, "0" all stay as they are. The rename does mean every caller has to follow. That covers the three listener branches and the comment in the refresh path that names the cursors. Other callers may use the old name, so I still need to search the project for `getLastCircleNum`. A test should pin down that load-more still sends the last row's `createTime`, and "0" for an empty adapter.